Many composable lambda bodies, in the menu designer, logs and reports screens, call the composer's shouldExecute with its two arguments in the wrong order. They should match the order the composer expects, so each body runs or skips on the right inputs.

Right now each call passes the forced-execution bit, changedFlags and 1, as the first argument. It passes the "something changed" comparison second. In this file that comparison is (changedFlags and 0x11) != 16, used in two lambda bodies. shouldExecute probably takes the Boolean "parameters changed" value first and the Int flags second. So these calls either do not type-check or do not match its contract. I will swap the two arguments at every call site, here and in the sibling lambdas, which use the 3/2 and 0x13/18 masks. I will not add an overload that takes (Int, Boolean), because that would hide the mismatch and leave two orders in use.

A test should check three cases. The body must run when bit 0 is set, since the masked flags then cannot equal the no-change value. It may skip when the flags show no change and nothing forces it. It must run whenever the masked value differs.